The ranking user adapter and its neighbouring adapters and views load images through calls like g_2.b(...).a(...).j().a(), which nobody can read or maintain. They should use Glide's ordinary public API so the image-loading code is understandable and keeps loading the same images.

In RankingUserAdapter, when the entity has a non-empty head picture, the code imports com.bumptech.glide.g_2 and runs g_2.b(activityContext).a(url).j().a().a(placeholder).a(target). The names are unclear, but the chain follows the usual Glide order: obtain a request manager from the context, load the URL, request a bitmap, center-crop, set a placeholder, then deliver the result into a target. The target here is a RoundedHeadTarget built around the head view, with anchor_head_default_small as the placeholder. I will rewrite this as Glide.with(activityContext).load(...).asBitmap().centerCrop().placeholder(...).into(new RoundedHeadTarget(this, head)) and switch the import to com.bumptech.glide.Glide.

I am keeping the call order, the placeholder and the target exactly as they are, so behaviour should not change. The TextUtils.isEmpty guard and the setVisibility call also stay untouched. RoundedHeadTarget probably extends the renamed target base class (b_2, which becomes BitmapImageViewTarget), so its declaration needs a look. The same rename runs through the other adapters and views, including WinnerListAdapter, GiftGridAdapter, CommentAdapter and DefaultGridAdapter. A test, or at least a manual check, should confirm that the rounded head appears and the placeholder shows while the image loads.